The click dispatcher for the my-page screens is out of step with the view models it drives. It imports `MyInfoViewModel` from an old location, and for the scrap list's event and TV clicks it reaches for `urlConfiguration` and `logEvent` on `MyScrapViewModel`. Those calls need to line up with the current view-model API so the module compiles. The scrap-click behaviour should stay the same: open the same detail pages, log the same attribution events, and still show the trash alert for trashed items.

Today `ActionDispatcher` pulls `MyInfoViewModel` from `jalvitro.mobile.ui.screen.my`. For a scrap event click it shows `vm.trashAlert` when `item.trash` is set. Otherwise it opens `eventDetailMobile(item.eventId)` with `item.eventQueryParams()`. In both cases it then logs `MY_EventAtMyScrapClick`. For a TV content click it opens `tvDetail(item.tv?.id ?: -1L)` and logs `MY_TvVideoAtMyScrapClick`. The problem is naming drift. The neighbouring dispatcher is also moving from `logEvent` to `logAttributionEvent`, and the logout helper is moving to property-style accessors. So the view models probably now expose `webviewUrlConfiguration` and `logAttributionEvent`, and they likely no longer expose the old names.

I'll keep the fix a pure rename at each call site and not reshape the dispatch. I'll import `app.mypage.MyInfoSnsViewModel` under the alias `MyInfoViewModel`, so every existing reference in this file keeps working without touching each use. The property chain to `webFrontUrl` stays the same, and so do the arguments to the logging calls. That includes the two property objects for events and the single `commonTvProperty` for TV. The behaviour I must preserve is that trashed items still log the click after showing the alert, unlike kind 19, and that a null tv id still falls back to -1. Other `logEvent` or `urlConfiguration` uses in this file, and the `HospitalContent` branch, still need a look. A test should confirm the trash path both alerts and logs, the non-trash path opens the built URL with the query params, and a null tv id produces the -1 detail URL.